The statistics click dialog shows times with unpadded milliseconds, so 5 ms after a second reads as ".5" and looks like half a second. Its table cells also get much less padding on high-density screens instead of more. Times should always show three millisecond digits, and cell padding should look the same physical size on every screen.

Two small bugs sit in the same dialog. The SimpleDateFormat pattern "HH:mm:ss.S" uses a single S, so milliseconds print without zero padding. That makes ".5" ambiguous next to ".500", and a column of times does not line up. Switching to "SSS" always gives three digits. Both patterns still use the default locale and time zone, so nothing else about the output moves. The second bug is in the padded cell view's constructor. It divides dpValue by the display density, so density 2.0 gives 5 px and 3.0 gives 3 px. That is backwards: converting dp to px means multiplying. With the fix, density 2.0 gives 20 px and 3.0 gives 30.

I keep the cast truncation. It only matters for densities where 10 times the density is not a whole number, such as 1.33, and a pixel of rounding is not worth a helper. I also update both comments so they describe the new behaviour. A test should format a timestamp 5 ms past a second and expect ".005". It should also check that padding at density 2.0 comes out as 20.